The video playback screen hard-codes raw Android intent strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" where the framework already has named constants. The same literals appear in several places: reading the incoming video path, the generic share button, and the per-app share helper. This is hard to read and easy to mistype. A typo would make sharing or loading a video quietly fail. Please make these intent usages readable and consistent with standard Android code. Loading, sharing and app-specific sharing should all behave exactly as they do now.

Right now VideoPlayActivity reads its video path with getStringExtra("android.intent.extra.TEXT"). The imgShare branch and shareVideo(package_name, name) both build a new Intent("android.intent.action.SEND") and attach the file URI under "android.intent.extra.STREAM". That URI comes from FileProvider when SDK_INT > 22 and from Uri.fromFile otherwise. The strings are the literal values of Intent.EXTRA_TEXT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so behavior is correct today. The issue is readability, and the risk that a stray character breaks sharing with no compiler warning. The same thing shows up in PlaybackEndListener, where a bare 0 is passed to Toast.makeText and a comment has to explain that it means LENGTH_SHORT. So this is probably a wider cleanup of magic values, and other files likely need the same treatment.

My approach is to swap each literal for the matching Intent constant. Intent is already referenced in the file, through Intent.createChooser and new Intent, so no new import should be needed. Because the constants have the same values, nothing changes at runtime. Whatever launches this activity with the text extra still matches, and receiving apps still see ACTION_SEND with EXTRA_STREAM.

I'm leaving several things alone on purpose: the FileProvider authority string, the "video/mp4" type, the SDK_INT > 22 branch, and the package names passed to shareVideo. Moving the authority into a constant is tempting, but it has to match the manifest, and that is a separate decision. I should also check whether the callers that start this activity still use the raw "android.intent.extra.TEXT". That mix would still work, but fixing it keeps things consistent. A test should pin down three things. Launching the activity with a path under Intent.EXTRA_TEXT loads the video. The imgShare chooser gets an intent whose action is Intent.ACTION_SEND, whose type is video/mp4, and which carries a Uri under Intent.EXTRA_STREAM. shareVideo targets the given package with that same shape.